On the admin's register-appointment-for-a-barber screen, a service ticked just before the service list is pulled down to reload stays counted. The total and the booking then include services the user no longer sees as selected. After a reload the selection should be empty and the total should read zero.

The test already picks tomorrow and the first barber, ticks a service, then switches to the second barber. It checks that only the last barber's services get booked. The reload path is not covered. When the list on the registerAppointmentBarberSwipeRefreshService layout is refreshed, the selected services and the total are probably kept from before. The fresh rows come back unticked, but the old choice still feeds the total text and the booking. The fix should probably clear the chosen services and reset the total whenever the list reloads, the same way a barber change is already expected to.

To test this, after choosing the second barber I tick its first service, trigger the refresh listener through the pullToRefresh helper, and wait until registerAppointmentBarberTextViewTotalService starts with "Total: $ 0". The booking that follows should then carry none of the services ticked before the reload. I should still check what the screen's validation does when the user taps book with no service selected.